AccountInfoFragment types its view-model class reference with a concrete ClassReference, although ClassReflection.classOf serves only as a KClass source. Declare the local as the public kotlin.reflect.KClass type instead. The fragment then depends only on the public type and stays consistent with the code that consumes KClass.

In the view-model setup of AccountInfoFragment, the result of ClassReflection.classOf(AccountInfoViewModel.class) goes into a local typed as ClassReference. The consumers of KClass around it are moving to the public Kotlin API. DefaultConstructorFactory.create receives a KClass and now asks JvmClassMappingKt.getJavaClass for the Java class instead of reaching into a jClass field. Code in other places that touched range fields directly now calls getFirst, getLast and getStep. Keeping ClassReference here would tie the fragment to an implementation class when the rest of this path only needs KClass.

I will declare viewModelClass as KClass and import kotlin.reflect.KClass. The classOf call stays as it is. The lazy holders and the store, extras and factory producers also stay unchanged. Whether classOf's declared return type can be assigned to KClass still needs a look, and so does whatever receives viewModelClass further down this method. A test should confirm that AccountInfoViewModel is still created through the factory path with the right Java class.